Share-link scene codes and paths are hard-coded as bare numbers and strings in every screen that builds a MobLink Scene. Examples are 2003 with "/scene/post" and 2005 with "/scene/room". Each screen repeats them, so they can drift apart from each other and from the code that handles the link when it opens the app. I want one shared definition for each share type.

In UserCircleFragment the share handler builds a Scene for a post. It puts the post id, the user pin and the scene code 2003 into the params map, and it sets the path "/scene/post". The same pair is copied into NewCircleFragment, HotCircleFragment and PostDetailsActivity. Dynamics (2002, "/scene/dynamic"), bars (2004), rooms (2005) and the invite page (2001, "/scene/main") follow the same pattern. Nothing ties these literals together, so a typo in one screen would quietly break links for that screen only. The receiving side, probably onReturnSceneData, has to agree with every copy.

I'll put the codes and paths as constants on a ShareCommonUtil class in utils. Each caller then reads SCENE_POST with POST_PATH, and so on. Their values must equal today's literals exactly, because links already shared carry them. The handler that receives the link also still needs a look, so it can use the same constants. A test should check that each constant matches its current literal.